Several activities have accumulated redundant code. This includes self-casts of the activity to its own type to reach members, `smartDB = null` just before reassignment, variables declared empty and then assigned, unused list allocations, a needless `return`, and a pointless `(int)` cast. The noise hides what the code actually does. It should be cleaned up without changing any behaviour.

In the song list activity, the handler's `handleMessage` and the loader thread's `run` reach members through `((ListeningBible_SongList2)ListeningBible_SongList2.this)`. That means casting the outer instance to the type it already has. Inner classes can use `loagindDialog` and `handler` directly, and the meaning stays the same. The trailing `return` in `run` is the method's last statement, so dropping it changes nothing. In `initDBdata`, `smartDB = null` is immediately overwritten by `getDatabase()`. `mquery` is initialised to an empty string and then reassigned, so it can be declared with the query directly. The try block and cursor loop stay as they are.

The same `smartDB = null` pattern recurs in the other activities that open a database, and I'll drop it everywhere. I'll also remove lists allocated and never used, split `LayoutInflater` declarations in the adapters, and the `(int)` cast on an integer division in the kyodok list's `(position/3)%2` check. No logic changes, so existing behaviour is the test. The dialog still closes, and the adapter is still attached after loading.